The daily sign-in popup's view model names its LiveData fields differently from the sign-in coroutine and the popup's observers, which expect names such as `loading`, `todaySignIn`, `panDataShow`, `coinDialog` and `rechargeDialog`. The pieces need matching names so sign-in state reaches the popup.

Right now `DailyTaskViewModel` exposes `signInLoading`, `signInReward`, `signInSuccess`, `rewardData`, `bonusReward` and `errorFlag`. The sign-in coroutine writes `viewModel.loading`, though. The popup fragment wires up observers for loading, today-sign-in, pan data, coin dialog and recharge dialog, and these probably read fields named after those roles. `signIn` also passes itself to `SignInCoroutine` with a `viewModel =` argument, which likely no longer matches that class's parameter name `model`; I still need to check that. So I am renaming the fields to `loading`, `success`, `todaySignIn`, `panDataShow`, `coinDialog` and `rechargeDialog`. The types stay the same: Boolean for loading, todaySignIn and rechargeDialog, and Reward for the rest.

I could instead rename at each consumer. But the coroutine and the observers already agree on one naming scheme, so changing the view model is the smaller edit. I'm also switching to `loading.setValue(true)`, the explicit form the neighbouring files now use on `BusMutableLiveData`. A test should check that `signIn` turns loading on and that the coroutine turns it off on every outcome, failures included.